The dashboard fragment that drives the generation chart, the filters, the greeting and the second menu is hard to read. Many locals carry meaningless names such as i, str, arrayList, format2, filterOption4 or intent3, so understanding which value is an hour, a status code, a month or a menu list means tracing every assignment. I want these locals renamed to say what they hold, so the code can be reviewed and changed with confidence. Nothing the user sees should change: the same greetings, chart data, status codes, dates and screen launches.

The fragment works, but its local names hide intent. In updateGreeting an int i holds the hour of the day and a String str builds the greeting. In fetchDataByStatus i is a copy of statusIndex and str is the status code sent to loadGeneration: "3" when the index is 2, "4" when it is 3, an early return for any other value except 1, which takes a separate path. In updateDateForGenerationType i is the generation type, and format, format2, format3 and format4 are the formatted day, month and year. The filter setup has seven options numbered filterOption to filterOption7, although they really are Active, Inactive, Both, Daily, Weekly, Monthly and Yearly.

The cause is only naming. The control flow is fine, so I rename and leave the logic alone. I could also fold the repeated "" + concatenations in the greeting, invert the nested ifs in fetchDataByStatus, or replace the generation-type ints with constants. Each of those would change the structure as well as the names and widen what a reviewer has to check. A rename-only pass is easy to verify: every expression keeps its shape and only the identifiers differ. So the names become hour and greeting, index and status, type, day, month and year, activeOption through yearlyOption, menuItems in setupSecondMenu, entries in setGraphData, and chartMarkerView for the marker.

Scoping is what needs care. In updateDateForGenerationType I want year in both the monthly and the yearly branch. That is legal because each declaration sits in its own else-if block. The same goes for reusing intent in the position 2 and position 3 branches of the click handler. I still need to check the rest of that method, though: if an intent local is declared earlier in an enclosing scope, these names would clash. In setGraphData, entries has to stay distinct from the barEntries field it aliases. In showYearPicker the old selectedYear2 was clearly avoiding the selectedYear field. I name the locals year, yearText and initialYear, so none of them shadows that field. The code there still reads this.selectedYear, and it behaves as before: an empty string becomes null and the current calendar year is the fallback.

Nothing outside the method bodies changes. No field, method signature or resource id is touched, so I expect no other file to need edits. A quick search for these identifiers should confirm that no reflection or string lookup depends on them, and none probably does. The comment noting that currentStatusItems and currentGenerationItems alias the same lists still holds, because those assignments stay as they are.

Edge cases are unchanged by design. The greeting keeps the bounds 0 to 12, 12 to 17 and 17 to 24 with the same strict upper limits. The entry fallback in setGraphData still builds a zero-valued BarEntry when reading a point throws. fetchDataByStatus still returns without a request for an unknown index. I should not fix anything I notice along the way, since that would blur a refactor that is meant to be purely mechanical.

For verification, the main check is that it compiles. Beyond that, a test should lock in the behaviour the renames must not disturb. The greeting prefix for a given hour, the apiStatus value for status indexes 2 and 3, the day, month and year strings and period labels set for each generation type, and the extras on the DataLoggerListActivity intents for positions 2 and 3 should all match what they were before.